The RSA encrypt/decrypt class only works with a keystore whose password is "1234". Anyone whose keystore uses a different password cannot decrypt, and the only way around it is to edit the source. The password should be configurable through the `rsacript.password` system property, with "1234" kept as the default so existing setups behave as before. Decryption in particular must use that configured password throughout.

Right now both `RSACript` constructors set `pwd` to the literal "1234". The decrypt path is worse: it calls `rsa.loadConfig("1234")` with its own literal, then passes `pwd` to `Decifra_cf2`. That means two places assume the password, and fixing only the field would still leave config loading tied to "1234". Both constructors should read `System.getProperty("rsacript.password", "1234")`, and `loadConfig` should receive `pwd`, so a single value flows through the whole decryption.

I could add a constructor that takes the password. But callers currently use the no-arg or certificate-name constructors, and a system property lets a deployment change the password without touching any calling code. The default keeps today's behaviour when the property is absent. One subtlety is that `pwd` is captured at construction time, so the property has to be set before the object is created. Later changes to it won't affect an existing instance.

The test should prove that decryption actually uses the configured password rather than the default. It loads the bundled `mefpp.p12` with "1234", copies the key and certificate into a fresh PKCS12 store protected by a different password, and writes that store to a temporary directory. It then points `cifrarsa.keystore` at the new file; I still need to confirm that `RSAtools` really honours that property. Next it sets `rsacript.password` and checks that "PIN" round-trips through `CifraTesto` and `DecifraTesto`. Both properties must be cleared in a finally block so other tests keep the defaults.